The main screen's filter tab still reaches the auto-level helper, its counter type and the preferences store through the old packages, and asks the activity for its service under the old accessor name. Those older pieces are being consolidated into a single filter core and support layer. The intensity bar's listener needs to follow them, so that the tab builds against one consistent set of classes. Behaviour must stay exactly as it is today, and the stored keys must still be read and written as before. Otherwise existing users would lose their auto, state and level settings.

The seek bar listener does two things today. On a manual drag it updates the view and pushes the new overlay value through RemoteCaller.applyOverlay, using the activity's getService(). It then clears "isAuto" in PrefsStore. If the progress is above zero, the stored "state" flag is false and the fragment is off, it flips the button to the off label. In the auto path it lazily creates a CleanHelper on the fragment and asks getCurrent(false) for a FilterCounter. If that is non-null, it applies getValue(). It then stores "isAuto" true and sends the "triggle.protect.filterv" broadcast only while "state" is false. The other branch applies the overlay and starts FloatWindowService with auto set to false.

The reason to touch this file is the move of the helper, counter and prefs store into the new core and support packages. The activity's bound service accessor is also being renamed alongside it. TrayFragment already declares its cleanHelper field as FilterEngine, and TrayMessageHandler shares that field, so the listener has to construct and call the same type or it will not compile. I'm doing a direct substitution: FilterEngine.calculate(false) in place of getCurrent(false), FilterResult.getLevel() in place of getValue(), CacheFacade for the boolean reads and writes, and getRemoteService() for the overlay calls. I'd rather not keep thin forwarding wrappers in the old packages. That would leave two paths to the same preferences and invite drift.

The stored keys "isAuto" and "state" stay exactly as they are. The null check on the calculated result stays too, so auto mode is still recorded even when no level can be computed. The lazy creation stays on the fragment, so the handler reuses the same engine instance. The broadcast action, its extra and the manual-path service start also stay untouched. Whether CacheFacade reads the same backing storage PrefsStore used still needs a look. If it does not, upgrading users would appear to reset.

A test should pin down that a manual drag stores "isAuto" false and that the overlay value reaches the bound remote service. In the auto path, "isAuto" should end up true and the broadcast should fire only when "state" is false. The switch test around the service binding covers the accessor rename.